Two property-copying helpers mishandle property names and values. When copying a named list of properties onto an existing object, any property whose name has a capital letter, such as backgroundColor, is never copied. When generating Java creation code, the exclude list misses camel-cased names, a write-only property throws, strings containing quotes, backslashes or line breaks produce code that will not compile, float values lack the f suffix, and char values come out bare rather than as character literals. I want name matching to ignore case and the generated code to always compile, because these statements are meant to be compiled.

In copySpecifiedPropsToExistingObject the caller's SourcePropNames entries are lower-cased into the SourceProps table, as the doc comment says. Each descriptor name from spd.getName() is then looked up exactly as it is. For "text" this works by luck. For a camel-cased property like "backgroundColor" the table holds "backgroundcolor", so the lookup never hits and the property is silently skipped. getCreationString has the same exact lookup, only the result is inverted because there the list names properties to exclude. Its comment asks callers for lower-cased names, which a camel-cased descriptor name can never equal. I think the table there is probably filled the same way, but I still need to check how it is built.

The fix is to lower-case the descriptor name at lookup time in both places. That matches how the keys are already stored, so callers do not change. I prefer this to keeping case in the table. A case-preserving table would push callers toward exact JavaBeans spelling, and the copy method's doc comment already promises that "Text" selects "text". I will reword both comments to say that the comparison ignores case.

getCreationString has another problem. Outside the OWFormComponent branch it calls spd.getReadMethod() and invokes the result directly. A write-only property therefore throws a NullPointerException when the read method is null. Without a getter there is no value to emit, so skipping that descriptor is the honest result. I will add an early continue when readmeth is null.

The rest concerns the generated source text. String values are pasted between quotes verbatim. A label like Say "hi", a Windows path, or any multi-line text then yields output that does not compile. I will add a small private escaper for double and single quotes, backslashes, \n and \r, and use it on the String branch. Escaping a single quote inside a string literal is legal Java, so one escaper can serve both string and char literals. Primitives are currently written with convValue.toString(). That is fine for int, boolean and double, but it fails in two cases. A float prints as something like 1.5, which is a double literal and does not match a float setter, so I will append "f". A char prints as the bare character, so I will wrap it in single quotes after escaping it. The other primitive types keep the plain toString output.

The Font, Color and other branches already build their own expressions, and I am not touching them. The non-primitive fallback also stays as it is: it only traces. The copy method never generates text, so it only needs the lookup fix. Both methods still read the table through SourceProps.get, so the map type itself does not change.

Tests should cover the following. Copying with the list entry "BackgroundColor" actually transfers a camel-cased property, and copying with "Text" still works. An exclude list with mixed case removes the matching statement from the creation string. A bean with a setter but no getter produces no statement and no exception. A String value containing a quote, a backslash and a newline yields a line that compiles and round-trips to the same value. A float property emits a literal ending in f. A char property emits a quoted literal, including the single-quote and backslash cases.